Several screens, including the gift-code list, carry leftover noise: a position value read from the fragment arguments and never used, and server responses copied into a fresh string before JSON parsing. Tidy this up across the app without changing behaviour.

In the fragment's setup, the position is read from getArguments() into a local, mPosition, that nothing uses. The comment above it notes that a fragment built outside newInstance gets null arguments and throws there. I keep the getInt call and drop only the unused local, so that throw stays where it is and this cleanup does not change it. In the result handler, data is copied with new String(data) and then passed to the JSONObject constructor. That copy adds nothing, so JSONObject can take data directly. The same pattern appears in the history, login, main, reward and redemption screens, alongside redundant toString() calls on strings, a needless String cast and a doubled status check. I fix those the same way.

The edge case to check is null data. The copy threw on null before, and the JSONObject constructor probably throws too, though I still need to confirm that. The handler's catch should still end parsing, and items added before the failure should stay in the list with the adapter notified of them. Tests should cover null input, malformed JSON, a missing field, and an array field given as text.